When an upload to Huawei OBS fails with an ObsException, the background thread dies and the UI never learns the upload failed, so no failure is reported. Failures should be logged and reported to the UI as a failed result, and the client should still be closed.

Right now the upload thread creates an ObsClient, takes the last path segment of filePath as the object key, and performs the upload. It then posts a message to mUiHandler, with what set to -1 on the failure branch. After that it closes the client, ignoring any IOException. If the SDK throws ObsException, which is unchecked, nothing catches it. The thread ends abruptly, no message reaches the handler, and obsClient.close() is skipped, so the caller waits forever and the client leaks.

I'm wrapping the body after client creation in a try that catches ObsException. The catch logs it through HYLog.i with the "hw_update" tag and sends an empty message -1, which matches the existing failure code the handler already understands. The close call moves into a finally block so it runs on every path, still after the result message is queued. I'm deliberately catching only ObsException rather than broad exceptions, to keep other bugs visible. A test should make the upload throw and check that exactly one -1 message arrives and that close is still called.